The protobuf writer only works when a field's `ProtoField` property is the concrete `ProtoFieldImpl` class. If any other implementation of `ProtoField` is attached to a field, the writer breaks with a cast failure instead of encoding it. The writer should accept any `ProtoField` so that callers can supply their own field configurations.

Today `encodeInt32`, the long counterpart and `fieldNumber` each fetch the `ProtoField` property from the `FieldDescriptor`. They then cast it to `ProtoFieldImpl` before reading `intEncoding` and `tag`. Nothing guarantees the property is that class, so any other `ProtoField` makes the cast throw a `ClassCastException`. The `intEncoding` ordinal logic never runs in that case: ordinal 0 for a plain varint, 1 for zigzag, 2 for fixed bytes. The clean fix is to read `intEncoding` and `tag` straight from the `ProtoField` reference and drop the casts. That only works if the `ProtoField` type itself exposes those two members. I still need to check that the type declares them, and adjust it if it doesn't. Any other place that casts to `ProtoFieldImpl` should get the same treatment.

The null check and the "Field has no @Protobuf config" exception stay as they are. So does the rule that an unknown ordinal writes nothing. A test should attach a `ProtoField` that is not a `ProtoFieldImpl` and check two things. First, `fieldNumber` returns its tag. Second, the int32 and int64 paths emit the varint, zigzag and fixed encodings as before.